The view binding classes for our screens, including the e-sign start screen and the device setup fragments, still depend on a small binding interface and lookup helper from a package whose name and origin are unclear. We want these classes to rely on the standard AndroidX view binding library instead. That way they behave like ordinary Android bindings and other code can treat them that way. It also lets us drop the private helper package entirely. Behaviour must not change: each binding should still find the same views and fail on the same missing ids as today.

Today the binding for the e-sign start layout implements a ViewBinding interface from the package `unnamed`. Its bind method looks up every child with `ViewFinder.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block. Before each lookup it sets `id`, and as soon as one lookup returns null it breaks out. The code after the block presumably reports whichever id was last assigned. The ids are checked in a fixed order: the two application-number texts, `checkbox`, `checkboxSecond`, the continue layout and text, the recycler view, and the term and title texts. The comment notes that a layout holding only the first checkbox still fails, at the `checkboxSecond` check.

The problem is the dependency, not the logic. The interface and the finder sit in a package whose purpose is unclear, and they duplicate what AndroidX view binding already provides. `androidx.viewbinding.ViewBinding` is the interface the rest of the ecosystem expects. `androidx.viewbinding.ViewBindings.findChildViewById` is a generic lookup that returns the right view type without a cast. So the fix is to switch both imports and point every lookup at `ViewBindings`. The control flow, the order of checks and the field types all stay as they are. I could instead call `rootView.findViewById` directly. That would change more lines, though, and might behave differently on the root view itself. The library helper is the closer match.

The main edge case is whether `ViewFinder.findChildViewById` behaves exactly like the AndroidX version. That includes whether it searches only descendants or also the root, and whether it returns null or throws when an id is absent. I still need to read the local helper before I delete it, so the null-and-break pattern keeps working unchanged. If the local ViewBinding interface declared anything beyond `getRoot`, the AndroidX interface may not match. I'll check that too, and check whether any caller relies on the old type.

This cannot be done in one file. The device enach setup, address selection and additional services bindings use the same imports and the same pattern, and probably more bindings do as well. All of them have to move together. Once nothing references the `unnamed` package, it can be removed. The module's build also needs the AndroidX view binding artifact on its classpath; I still need to confirm whether it is already declared.

For tests, I'd inflate or build a view tree that contains every id and assert that bind returns a binding whose fields point at those exact views. A second case should use a tree that has `checkbox` but lacks `checkboxSecond`, and assert that bind still fails and names that id. A third should drop an id earlier in the order and confirm that the first missing id in the sequence is the one reported.